The GraphML tab should cope with two ordinary cases. It should load a tab-separated file where one column mixes numbers and text such as "n/a", or where the last cell of a row is left empty. It should show every row and keep each cell as written. Also, generating a graph from a selection that matches no rows should still write a valid GraphML file, one with no edges, instead of failing. Both cases come up with real data.

The load path reads the file line by line after it skips comment and metadata lines. It probably splits each row on the tab separator. A plain split drops trailing empty strings, so a row ending in an empty Note cell probably comes back short. That row could then be lost or shift the table. A column whose first values look numeric and which later holds "n/a" may also be typed as numeric, which would break the load or the sorting. Any fix has to keep the cell count equal to the header's and hold the text of mixed cells as given. The empty selection is a different path. The graph writer probably assumes at least one selected row, for example when it scales edge widths against a range taken from the rows.

The tests should pin down the outcomes, not the internals. I'll write a five-column file with "n/a" in one Note cell and an empty Note cell in another row. Then I'll check that the table has 4 rows, that the cell at row 1, column 4 is "n/a", and that the cell at row 2, column 4 is the empty string. In the existing selection test I'll set the first filter to 0.9 and view the selection. I'll wait for the count field to read "0", generate none.graphml, decline the prompt, and assert that the parsed document has no edges.